The offline cache for intercepted web requests misbehaves. When saving a downloaded file fails partway through, a broken partial file stays on disk and is later served as if it were valid. The list of recorded requests is also used from several threads without coordination, which can corrupt it or crash the replay. Failed saves should leave no file behind, and recording and replaying requests should work reliably when they run concurrently.

The save path writes the response stream to a file and, if an exception is thrown inside the copy, only prints the stack trace before the finally block closes the input stream. The half-written file stays on disk, and the interceptor's existence check then treats it as cached and opens it with a FileInputStream. I delete the file in that catch so the next request falls back to the network. I still need to check whether the output stream is closed before the delete, and whether a failed delete matters.

mInterceptedRequests is appended to from the interception callback, probably on a WebView worker thread, while replyRequest iterates it on another thread. A concurrent add during the for-each can throw ConcurrentModificationException. I wrap both the add and the whole loop in synchronized blocks on the list itself. Swapping in a concurrent collection is an option too, but it changes the field's type, and locking keeps the current list. The loop only logs and starts AsyncReplier tasks, so holding the lock across it stays short. A test should add requests while replyRequest iterates, and check that a failed save leaves no file behind.